The signing screen reports server callback uploads backwards. After a P1 or P7 signature, or the other flows that post results to `callBackUrl`, a real response from the server is shown as a failure, and an empty response is shown as success. The signature callback is also sent even when the signing step itself failed, so the server receives an empty or error result. Separately, if the request data cannot be parsed when the screen opens, nothing happens and the user is left on a half-built screen. Callback status should be reported correctly, failed signatures should not be uploaded, and bad request data should tell the user and close the screen.

Right now, every background thread that posts to `callBackUrl` through `HttpUtil.formPostRequest` builds a Message and sets `message.obj = true` when `TextUtils.isEmpty(post)` is true. So an empty response body counts as success, and any non-empty response counts as failure. That is inverted. It shows up in the same pattern in several places: the block near the login or auth flow and the three later upload helpers. The fix is to negate the check in each one so that a non-empty response means success. I'm keeping the meaning "non-empty means success" instead of parsing the body, because that matches what the handler probably expects and keeps the change small. Whether a non-empty error body from the server should also count as failure still needs a look at `HttpUtil` and the server contract.

In the result dispatch for type 1 (P1 signature) and type 2 (P7 signature), the code calls `p1SignatureCallback` or `p7SignatureCallback` whenever `callBackUrl` is non-empty. It does not look at whether signing worked, so a failed `resultInfo` still uploads `getResult()` and `getSignCert()`, which are probably null or error text. I'll add `resultInfo.isSuccess()` to those conditions. Type 0 goes straight to `authLogin(resultInfo)`, and I'm leaving it alone here. When the callback is skipped because signing failed, control falls through to the existing else branch. That branch presumably returns the result locally, so the failure still reaches the user through that path instead of vanishing; I should confirm that.

In the handler case that parses the request JSON and then calls `setUI()`, a `JSONException` is only printed. I'll show a Toast with `R.string.mcm_string_request_data_failed` and finish the activity through `weakReference.get()`. That string resource needs to exist. The handler already dereferences `weakReference.get()` in that case, so I'm not adding a new null risk, although the activity could be gone by then.

Tests should cover these cases. An upload with a non-empty response must report success and an empty one must report failure, in all four places. A failed P1 or P7 signature with a callback URL set must not trigger an upload. Malformed request data must produce the toast and close the activity.